The privacy policy screen still loads its page over plain http, and the about screen does the same. Both pages should load over https. The policy screen also keeps its WebView in a static field, so it can outlive the activity that created it. That should stop.

Right now `PrivacyPolicy` declares `WebViewForZee` as static. In `onCreate` it sets up that WebView with JavaScript on and an `IplWebViewClient`, then loads the policy page with an http URL. The static field means the class keeps a reference to a view, and so to the last activity's context, after that activity is gone. Each new instance just overwrites it. Nothing here needs the view shared across instances, so I'll make it a plain instance field. I'll change the scheme in the `loadUrl` string to https and leave the host, path and `is_app=android` query as they are.

`AboutUSActivity` has the same static WebView and an http URL, so it gets the same treatment. The Robolectric screen test checks the last loaded URL for both screens, so its expected strings have to move to https. That test should pin the exact URL, query included.